The tools grid adapter carries needless noise. It boxes the row position through the deprecated Integer constructor before passing it as a view id. It also casts findViewById results that no longer need a cast. In onClick it holds the tapped tool in a temporary used only once. Please tidy this so lint and compiler deprecation warnings go away, with no change in behaviour.

In getView I pass new Integer(position) to setId. That allocates a boxed Integer only for it to be unboxed straight back to an int. The Integer constructor is deprecated, so it only produces warnings, and passing position directly does the same thing. The ImageView and TextView casts on findViewById are also redundant, probably because the project builds against an SDK where findViewById is generic and infers the target type. In onClick, ccl exists only to call getId() in the switch, so I can switch directly on tools.get(pos).getId().

I am keeping the design where the view id doubles as the row position. The comments in getView and onClick document that reliance, and rethinking it is outside this cleanup. Since behaviour must not change, a test should pin down that tapping each grid cell still dispatches to the switch case for that position's tool id. It should also check that recycled rows still bind the right icon and title.